When a strain's experimental data is removed from a labeled data set and then added back, there is no test for the round trip. It should be re-accepted and appear at the end of the list, so that editing a classified set stays reliable.

The test class already loads labeled data through a helper like labeledData("classA") and reads strain ids with ids(data). What is missing is a check of the remove-then-add path on LabeledData. The removeExperimentalData and addExperimentalData methods both return a boolean. The class probably keeps some membership bookkeeping, so a stale entry could make the add be rejected, or keep the item at its old position. I want a regression test that pins this down without touching the production code in this step.

In the test I take the first item, a1. I assert that removing it returns true and that adding it back returns true. Then I assert the order is exactly "A2", "A1", which means the re-added strain goes to the end and is not restored to its old slot. This relies on the classA resource holding A1 and A2 in that order. Checking both return values and the final order catches a silent rejection as well as a duplicate entry.